The scene classes are littered with casts that do nothing. Integer literals going into `ccList` are cast to `int`, and the result of `RepeatForever.make(...).autoRelease()` is cast to `Action`, or to `RepeatForever` in some scenes, when it already has a suitable type. These casts add noise, draw redundant-cast warnings in the IDE, and make readers wonder whether a conversion matters. I want them cleaned out of `Scene004a` and the other scenes with the same pattern. Nothing must change in behaviour: the same `ccList` entries in the same order, and the same repeating hypotrochoid and rotation actions on the sprites.

In `Scene004a`, `ccList` is cleared and then filled with eleven entries: 0 to 3, then 2 and 3 alternating three more times, then 4. Each literal is written as `(int) 0` and so on. The literals are already `int`, so the cast changes nothing. Whatever the list's element type turns out to be, the value is boxed the same way with or without it. In the three hypotrochoid spots, the code builds a `Hypotrochoid`, wraps it in `RepeatForever.make(aaa).autoRelease()`, and casts that to `Action` before `duckSprite.runAction`. The same shape appears in `Scene001a`, `Scene003a`, `Scene005a`, `Scene006a`, `Scene007a`, `Scene012a` and another scene. `Scene006a` and `Scene007a` also cast `RepeatForever.make(rb)` to `RepeatForever`.

I'll just drop the casts. For an upcast or an identity cast, Java emits no runtime check, so the compiler is the real test. If `autoRelease()` or `make` returned something not assignable to the declared type, the build would fail instead of silently changing behaviour. I'm leaving the `(Hypotrochoid)` cast on `Hypotrochoid.make(...).autoRelease()` alone. That one is probably a genuine downcast, because `aaa` is declared as `Hypotrochoid`, and it needs a separate look before touching. I'm not introducing a typed helper either; the point is less code, not another layer.

Edge cases are few. The order and count of `ccList` entries must stay exactly as the comment says, eleven entries with repeats kept as separate entries. Only the cast tokens go, not any `add` call. Everything else in these blocks stays as it is: the `autoRelease` calls, the angles, and the `runAction` targets. A test, or a quick check, should confirm that `ccList` still holds 0,1,2,3,2,3,2,3,2,3,4 after setup. It should also confirm that every affected scene still compiles and attaches a repeating action to its sprite.